Tests in the analyser test list open or stay closed on the wrong days. The open-test check looks only at the time of day of the start, end and server times and ignores the date. A test scheduled for another day can open, and a test still running can be refused. The submitted-test check can also open analysis for a test whose end date has not been reached. Test windows should be judged on full date and time. Taps should also act on the test the user actually tapped, in whatever list that adapter is currently showing.

Right now `openListener.onTestAction` parses `startDate`, the end date and `serverTime` into `Date` objects. It then formats each one through `format1` and compares the strings with `isTimeBefore`. The existing comment spells out the effect: everything is cut down to a time of day, so the calendar date plays no part. A 10:00 to 13:00 test scheduled for next week opens today at 12:59. A test that runs across midnight can be refused while it is still in its window. The same pattern is copied into four branches: free and paid, each for the JEE Shikhar instruction screen and the regular instruction screen.

The cause is the trip through `format1`. `startTime`, `endTime` and `serverCurrentTime` are already full `Date` values in scope, so the direct fix is to compare them with `Date.before`. The nesting stays the same. The outer check is still "start strictly before server". The inner check is still "end before server", which leads to the toast, and anything else leads to the instruction activity. I'm leaving `isTimeBefore` and the formatted strings alone in those branches rather than widening this into a cleanup. The strings become unused there, which is harmless. The toast text "Test Is not Open Yet" stays as it is. I'm also rewriting the comment so it describes full date-and-time comparison.

One edge case to keep in mind is that `Date.before` works to the millisecond, not the minute. The end boundary is inclusive only at exactly 13:00:00. A server time of 13:00:30 now counts as after the end, where the old minute-level comparison still opened the test. I'll word the comment with 13:00:00 so it doesn't promise more. The start side stays strict, so a server time equal to the start falls through to whatever the outer else does. Start and end go through `format2` and the server time through `format3`. If those parse in different time zones, the direct comparison would be off by the zone difference, so that still needs a look.

In the submitted-test branches, both the AnalyserAnalysisActivity path and the JEEShikharAnalysisActivity path gate analysis on two `isTimeBefore` string checks. I'm adding `endTime.before(serverCurrentTime)` to that condition. Then a test whose end time of day has passed today, but whose end date is still ahead, no longer opens analysis. The existing string checks stay in the condition as they are.

The second problem is which list `position` indexes. The listeners read `openList`, `missedList`, `submitList` and, in `onItemClick`, `upcomingList`. These are probably activity-level lists that can fall out of step with what the adapters display, for example after a filter or a refresh. I'll add local final aliases at the top of each listener that point at what each adapter holds. For `openAdapter` and `missedAdapter` that is `tests`, and for `upcomingAdapter` and `submitAdapter` that is `items`. The locals shadow the fields, so the existing `.get(position)` calls stay unchanged. This needs an import of `java.util.List`. I should confirm those adapter fields exist and are reachable from the activity.

Tests should pin down several cases using a 10:00–13:00 window with dates included. Server time on the same date at 12:59 or exactly 13:00:00 opens the test. 13:01 shows the toast. The same clock time on a different date must not open the test, in either direction. A submitted test whose end is later today or on a future date must not reach the analysis activity. Finally, after the adapter list changes, a tap at a given position must launch the test the adapter shows at that position.